On the "know" screen, the sticky suspension header misbehaves. Its visibility is decided from the wrong list, so it can show or hide incorrectly when relatives or friends are present. While scrolling, it never switches to the next section's title. Both need fixing so the header reflects the list.

When the result comes back, the code decides whether mSuspensionBar is visible by checking result.generalList together with result.friendList. The sections that actually carry a sticky header are the relatives and the friends, so the check should use result.relativeList. As it is, the bar can be hidden when only relatives exist, or shown when only general entries exist. I keep the same two-branch shape and swap in relativeList in both conditions. The bar is still made visible just before this check, so the GONE branch is what hides it.

In the scroll handler, the guard before reading models.get(firstVisiblePosition + 1) is `models.size() < firstVisiblePosition + 1`. That is true only when the index is already out of range. Because of this, the push-up logic for the next header never runs on valid positions, and any time the guard is true, get would throw. Flipping the guard to `>` makes it a proper bounds check. The `second` view could still be null, and I should look at that. A test should cover a relatives-only result and scrolling across a section boundary, including the last item.